Per-app notification settings need a proper home in the app database. Each configured app should have one stored record, keyed by its package name. A repository layer needs to read these records once, keep them in memory and write changes back. That layer has to reach the records through the normal database session, the same way it reaches every other stored entity. Today the session has no access to these records at all.

The DaoSession builds one DAO per entity in its constructor. Each one follows the same steps: it clones the DaoConfig from daoConfigMap, initializes the identity scope with the given type, adds the config to the list of configs, constructs the DAO, registers it against its entity class, and exposes it through a getter. HealthConnectSyncStateDao is the last one in that sequence. The new NotificationAppEntryDao (table NOTIFICATION_APP_ENTRY, with a unique PACKAGE_NAME column and a JSON CONFIG column) is registered in DaoMaster. That is why daoConfigMap will hold its config, but the session never picks it up. As a result, NotificationAppRepository cannot call session.notificationAppEntryDao.

I am not hand-rolling a separate SQLite helper. Instead I add the DAO to the session with the same clone, initIdentityScope, configs.add and registerDao sequence, plus a getNotificationAppEntryDao getter. Following that sequence means the existing identity-scope clearing over configs probably covers the new DAO without any extra code, though that still needs a check.

The table also has to exist on databases that are already installed. That probably means a schema-version bump or an upgrade step elsewhere, and it needs a look. A test should insert a row through the session's DAO, then use findRow with that package name to check that a second write replaces the row instead of adding a new one.